The logging helper's constructor validates its tag through helpers with unclear names, so it is hard to tell what is checked and what is thrown. Separately, the warning method ignores the log tag the caller passes and logs under the instance tag. Validation should read clearly and fail with the documented messages, and warnings should appear under the tag the caller supplies.

The constructor of CompletionRunnable checks that the tag is non-null and no longer than MAX_LENGTH. It does this through two ContinuationRunnable helpers whose names say nothing about what they do. I want to express both checks through the Preconditions class that other code in this area is also moving to. It already has checkNotNull. I'm adding a checkArgument that takes a format and arguments and throws IllegalArgumentException with the formatted text. That keeps the existing message, "tag \"%s\" is longer than the %d character maximum", intact. I still need to confirm that Preconditions has a checkNotNull overload taking a message, so the "log tag cannot be null" text survives. The condition stays exactly tag.length() <= MAX_LENGTH. A tag of exactly MAX_LENGTH passes, and per the comment a 24-character tag fails.

The second problem is in w(String logTag, ...). It passes the instance field tag to Log.w and discards the logTag parameter, which contradicts its signature. I'll pass logTag instead. The isLoggable(Log.WARN) gate in front of it is unchanged. Tests should check that a null tag throws a NullPointerException carrying its message. They should check that an over-long tag throws an IllegalArgumentException with the tag and the maximum in the text, and that a tag of exactly MAX_LENGTH is accepted. They should also check that w() emits its message under the tag the caller passes.